On the deposit info screen, the action that should switch automatic deposit return on does not do that. It asks the server for the car status, so the user taps it and the deposit is never released. It should send the merchant refund request and then refresh the user info, as the other deposit actions do.

Failures on this screen also appear as an error message, while the rest of the rent-car screens show the generic error text as a toast. They should match. The view callbacks this presenter uses should also follow the naming the other rent-car screens now use.

Today every request in this presenter handles failure the same way in onError: it calls view.dismissLoading(), then view.showErrorRes(R.string.text_title_error). loadRepairStatus calls getCurrentTrip. loadCarStatus calls getCarStatus. Both then compose an ErrorTransformer over BaseRentCarBean and refresh user info the same way loadDepositInfo does. The violation-and-repair list load passes its data to view.showViolationList. The single-violation load passes its data to view.showViolationInfo.

The real fault is in loadCarStatus. On this screen the pair of actions is freezing the deposit and turning automatic return back on. getCurrentTrip is the freeze side. The "on" side should be the merchant refund request, but getCarStatus only reads state, so tapping it changes nothing on the server. I point loadCarStatus at merchantsRefund and keep the same transformer, subscriber and success refresh. I still need to confirm that RentCarApiClient.merchantsRefund exists and returns an observable of BaseRentCarBean. If it does not, that call has to be added to the client first. I also rewrite both doc comments so each names its endpoint and the automatic-return state it sets. That way freeze and return can't be mixed up again.

I keep the method name loadCarStatus even though it no longer describes what it does. Renaming it would ripple into whatever view code triggers it, and I'd rather not widen this fix. It's worth revisiting once callers are checked. For errors, I switch every onError here to view.showToastRes with the same string resource. That matches RentCarViolationPresenter3, which moves from showMessage to showToastRes, and the new violation/repair and VIN presenters, which use showToastRes from the start. The order stays the same: dismiss loading first, then notify. The existing log calls, including the L.i tag "RentCarSelectCarPresenter", stay as they are. I should check whether ErrorTransformer already surfaces errors to the view, so the user doesn't get two messages.

The callback renames follow the shared view vocabulary. Violation details are "opened", so showViolationInfo becomes openViolationInfo, as in RentCarViolationPresenter3. This list comes back as RentCarViolationAndRepairListBean and holds both violations and repairs. Calling it a violation list is misleading, so it becomes updateAbnormalList. The plain violation lists elsewhere use updateViolationList. In the list load's "ok" branch, the indicator is still left for onCompleted to dismiss. In the non-ok branch, it is still dismissed right away. Neither path changes.

The view class behind this presenter has to change with it. It needs showToastRes, updateAbnormalList and openViolationInfo in place of the old names. Any other caller of the old names needs a look, as do the other presenters that share these views. If showErrorRes ends up with no callers, it can probably go later.

A presenter test with a mocked API client should pin down the following:
- loadCarStatus calls merchantsRefund and never getCarStatus, and on success triggers the same user-info refresh as loadDepositInfo.
- loadRepairStatus still calls getCurrentTrip.
- Every onError path calls dismissLoading and then showToastRes(R.string.text_title_error), and never showErrorRes.
- An "ok" list response reaches updateAbnormalList.
- An "ok" violation info response reaches openViolationInfo.
- A non-ok violation info response shows the server message as a toast.